The image editor's custom views do not use the module's own generated resource class. They reach layouts, view ids, drawables, colors and styleable attributes through a separate resource-holder class, and they load drawables through a custom compat helper. Binding classes also depend on interfaces and helpers whose names are unclear. This indirection can drift from the resources that are actually declared, and it keeps standard Android and androidx tooling from working normally. The views should refer to resources and load drawables the standard way, and their behaviour should stay exactly as it is today.

Today `ColorToolbar` takes every resource from `AppResources`. The `TextColor` enum pairs each ARGB value with a text-color icon and a background-color icon from `AppResources.drawable`. The constructor inflates `AppResources.layout.submenu_sign_color_toolbar` and looks up the title, seek bar and color layout through `AppResources.ResourceIds`. It reads `titleText` and `defaultColor` from `AppResources.styleable.ColorToolbar`, with opaque white as the fallback. The check marks come from the same holder. `applyColorBackground` loads the black-border drawable for `BLACK` through `DrawableLoader.load`.

The holder is a parallel copy of what the build already generates, and even its naming differs: `ResourceIds` instead of `id`. Every new resource has to be mirrored there by hand. Lint and IDE navigation probably cannot follow these references back to the XML, so unused-resource checks and refactoring are less reliable than they should be. `DrawableLoader` is another local wrapper for something androidx already provides. `TextThumbSeekBar` already calls `ContextCompat.getDrawable`, so the module has two ways of loading drawables.

I'll point each reference straight at the module's `R` class: `R.drawable`, `R.layout`, `R.id`, `R.styleable` and `R.color`. I'll also replace `DrawableLoader.load` with `ContextCompat.getDrawable`. I could keep `AppResources` and make it delegate to `R`, but that preserves the hand-kept mirror I want to get rid of. I'd rather do a direct, mechanical swap where the resource names stay identical and only the owning class changes.

Before the swap, I need to confirm a few things. The first is what `DrawableLoader.load` actually does. If it applies tinting, caching, theme handling or a fallback for a missing drawable, `ContextCompat.getDrawable` will not reproduce that, and the `FeatureToggle` branch would then get a different object. `ContextCompat.getDrawable` is nullable in principle, so I'll check that the black-border drawable exists in this module. The styleable index names such as `ColorToolbar_titleText` and `ColorToolbar_defaultColor` must match the declared attributes in `R`. The ids `title`, `seekbar` and `color_layout` must be declared in `submenu_sign_color_toolbar`. The comment about the `defaultColor` fallback and the WHITE preselection has to stay true, and the fallback value itself does not change.

The same swap has to happen in the neighbouring classes. `TextThumbSeekBar` reads its styleable attributes and its seekbar drawables through the holder. `ImageFilterView` reads its attributes and the preview background color the same way. `SelectPictureAdapter` resolves `AppResources.ResourceIds.picture` and `AppResources.layout.select_picture_item` through it. `SignColorToolbarBinding` should implement `ViewBinding` and look up its children with `ViewBindings.findChildViewById` instead of the unclear `b_2` and `c_2.a`, which means the module needs the viewbinding artifact on its classpath. There are probably other callers as well, so I'll search the whole module. If nothing still references `AppResources` or `DrawableLoader` afterwards, they can be deleted.

Tests should pin down the behaviour, not the resource plumbing. A test can inflate `ColorToolbar` with attributes and assert the title text and that `WHITE` is preselected with the gray check when no `defaultColor` is given. It should also check that other colors get the white check and that `BLACK` receives the border background in both `FeatureToggle` states. For `SignColorToolbarBinding`, `bind` should succeed when all three children are present and report the missing view by resource name when one is absent. For `TextThumbSeekBar`, the text-margin default should still depend on `textPosition`.